The image thumbnail loading in ImageFileAdapter goes through unclear, non-public Glide entry points: a cast to a generated GlideRequests type, an odd `aux` accessor, a `coI2` call and a custom null check. It should use Glide's standard public API, so the code stays readable and builds against the stock library.

Right now the thumbnail load checks the application context with util.Checks.checkNotNull. It then reaches the request manager through Glide.aux(...).requestManagerRetriever, casts the result to GlideRequests, and sets the placeholder through a method named coI2. None of these names say what they do. The cast ties the adapter to a generated request type. Glide's public API covers the same steps: Preconditions.checkNotNull, Glide.get(context).getRequestManagerRetriever().get(context), and placeholder(R.drawable.ic_appicon_pro). Switching to those keeps the behaviour: the same null-check message, the same load of file.getPath(), the same placeholder, the same target into itemHolder.thumbnail.

I could collapse it all to Glide.with(context), as the new StatusAdapter does. I'll keep the explicit retriever path for now so the null-check and its message stay where they are. The GlideRequests import goes away. util.Checks may now be unused elsewhere, which needs a look. A test should show a thumbnail loads with the placeholder showing first, and a null context still produces the same message.